The UI tests in FeedTest press buttons by calling performClick directly. That fires a listener even when a user could never reach the button. Comment and post actions such as edit, delete and report sit behind a swipe on the row, yet the tests press them straight away. A radio option is ticked by setting isChecked rather than tapped. So the tests can pass while the real gesture path is broken. The tests should drive the feed the way a person does: swipe the row open first, then tap what is actually on screen.

Today the feed test presses every control with performClick(), both in its private tap(item, id) helper and inline on views such as post_comment, save, reportButton, newPostButton, pickPhotos and sendImage. The report option is chosen with isChecked = true. For the swipeable rows, tap(itemWith(...), R.id.leftButton) or R.id.right_btn goes straight to a button that, in the running app, is only uncovered after the row is dragged sideways. None of this checks that the view is shown, unobstructed or reachable. The edit and delete paths are covered only in name.

The same gap exists in the other suites. History, Account and Chat tests are moving to shared tap and swipe helpers on AppTest. Chat adds a swipeAndTap for its own messages, and History swipes a wish row before tapping delete_item. The feed test should follow that pattern. Its private tap(item, id) helper keeps its signature but calls the shared tap(view) in place of performClick, and it still settles afterwards. Every bare performClick in the file becomes tap(...), including the confirm button in the delete dialog. Because tap goes through a real touch, it will probably fail loudly if the view is hidden or covered, which is the point.

For the swipe, the question is what part of the row to drag. A feed post can carry photos, and a photo may take the touch itself, for paging or opening. A drag that lands on a photo might not move the row. So I aim at the text. I gather the views inside itemWith(text) that carry the text, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and swipe the first one. A small private helper, swipeText(text, dx), keeps each call site to one line. I considered swiping the whole item view the way History and Chat do with -width/2. Starting at the centre of a post with a photo is exactly where it could miss, so the text view is the safer grip.

The direction follows the button. Left-side actions, leftButton for comment edit and left_btn for post edit, need a rightward drag, so dx is 300. Right-side actions, rightButton for comment delete and right_btn for report and post delete, need -300. Every edit and delete gets a swipe first: the comment edit and delete, the report on "Loved today's session!", and the edit and delete of the test's own post. One edge case: after an edit, the row's text changes, so the second swipe must look up the edited text ("Edited by the test", "$postText edited"), not the original. Also, itemWith must already find the row after the refresh or scroll, which the existing onRefresh and scrollFeedTo(1) calls provide.

The report screen's radio button becomes tap(view<RadioButton>(R.id.reportOption2)). That checks it through the real click handling and not a direct state set. The report button is then tapped. Tapping it before any choice still has to produce REPORT_PLEASE_CHOOSE. Other calls stay as they are: type, settle, toast checks and the drawer runnables.

What the test should pin down is unchanged in outcome. A posted comment can be edited and deleted, a post can be reported after the empty-choice warning, and an own post with one attachment can be created, edited and deleted with the matching toasts. The difference is that each of these now proves the button is reachable by the gesture a user makes. If the swipe reveal or a tap target breaks, the test should fail where it used to pass silently.